Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which release each number stands for, and lint tooling may not tie these guards to the APIs they protect. The checks should use the named Build.VERSION_CODES constants so their intent is clear, with no change in behaviour.

In this fragment, two click paths run a permission check through CheckPermission. When hasPermissions fails, each path builds a settings prompt only if isDNDOn() is true and Build.VERSION.SDK_INT >= 23. The comment above the first check already describes the guard as "API 23+". The literal 23 works, but it hides the meaning. Build.VERSION_CODES.M is the same value, so using it keeps the threshold exactly as it is.

I'm not adding a helper method or a wrapper class. The guards are one-line conditions spread across many activities, and a shared utility would hide the version check from lint's SDK_INT flow analysis. Swapping in the constant keeps each check local and recognisable. The same edit applies elsewhere: the 21 checks around setStatusBarColor become LOLLIPOP, and the other isDNDOn guards become M. Further files probably have more of these and still need a look. Nothing observable changes, so there is no new behaviour to test. A build and lint pass should confirm the constants resolve.